The checkbox column in query-config tables sometimes fails when a cell is updated. The cell reads its BaseQueryCfg from the table row, and the row may not hold its item yet. Each checkbox should reliably bind to the isSelect state of its own row's item.

In updateItem, CheckCell makes a fresh CheckBox for each update where the item is non-null and the cell is not empty. It casts getTableRow().getItem() to BaseQueryCfg and binds the box bidirectionally to getisSelectProperty(). The problem is ordering. When a cell is updated, its TableRow may not have received its own item yet, so getItem() can return null or the item from the row's previous use. Then the cast or the bind goes wrong, or the checkbox ends up bound to the wrong record. The cell's index is set before updateItem runs, so getTableView().getItems().get(getIndex()) always points at the right entry. I read it that way. Swapping getTableRow() for another row lookup would keep the same timing problem.

The cast to BaseQueryCfg stays, and so does the unbind/bind pair, along with processCheckAllEvent. I am updating the comment to say the row may not hold the item yet. The index is in range whenever item is non-null and the cell is not empty, which is the only branch that reads it. A test should build a TableView of BaseQueryCfg items and check that each row's checkbox tracks its own item's isSelect.